When a diagram is exported to a bitmap or to SVG, the outlines along the right and bottom edges of the elements get clipped. An outline drawn at the right or bottom edge of the bounds covers one line width beyond that edge, and that strip falls outside the exported picture. Exports should show the whole diagram, including those last outline pixels.

Today `exportToImage` and the SVG export both use `diagram.getElementsBounds(controller)` directly. The bitmap takes its width and height from `(bounds[2]-bounds[0])*scale` and `(bounds[3]-bounds[1])*scale`. The SVG gets the same bounds through `gc.begin`, which fixes its viewBox and its width in inches. An outline stroked at x2 or y2 covers one line width past those coordinates, so the last column and the last row are cut off.

Both exports need the same bounds, so I'll compute them once in a private helper. It takes the element bounds and adds 1 to `bounds[2]` and `bounds[3]`. The left and top edges are not touched, because those outlines start at x1 and y1 and stay inside. I'll widen the bounds only for export and leave `getElementsBounds` alone, because other callers probably depend on its exact values. That still needs a look.

In tests, a diagram with bounds (10, 20, 310, 220) at scale 2 should export as 602 by 402 pixels, with black outline pixels in the last column and the last row. The SVG viewBox should become 301 by 201, and its width in inches should grow to match. The paper fill in `Diagram` also needs to cover whole units so that fractional origins don't leave edge columns unpainted.